Dragging the floating image button and then lifting the finger still fires a click, as if the button had been tapped. A release that ends a drag should not count as a click. Only a plain press and release should, so that moving the button never triggers its action by accident.

In the move handler, `dragging` is set to true once the finger has moved at least a pixel. It is then set back to false on every path that follows except the early return when the move distance is 0, and it is also cleared when a move event brings no real change. So by the time ACTION_UP arrives, `dragging` is false and the release is treated as a click. A common case is a drag that ends against the screen edge: the last move events carry a zero delta and wipe out the flag. The fix is to let `dragging` stay true once any real move has happened, and to clear it only on the next press. I still need to check that ACTION_DOWN really resets it. An old comment says `isAtEdge()` relies on position alone because `dragging` is false; that no longer holds, so I will drop the comment and check what `isAtEdge()` does with the flag.

The device test should press the button and drag it far to the left with two moves, the second giving no new delta, then release. It should assert that `x` is clamped to 0 and that the answer count stays at 1, so no extra click is recorded. The earlier plain tap should still count once.